The unblock action in the user header does not do what it claims to. Tapping it sends a comment-like request instead of one that actually affects the user, and on success it clears the follow state rather than the hidden state. As a result the header shows a wrong relationship afterwards. The action should send the request that matches it, and the flag cleared on success should agree with that.

In UnblockUserTask, unblockInBackground calls BusinessFacade.likeComment with the activity, owner.loginUser and owner.userInfo.uid, and the class comment describes it that way too. On a true result the task calls StatusMapper.clearFollowFlag on owner.userInfo, then updateRelationButton. Liking a comment has nothing to do with unblocking, and clearing the follow flag afterwards makes the relation button show the user as unfollowed. The call is probably just wired to the wrong facade method. I am pointing it at deleteReply with the same arguments, and on success I clear the hidden flag through StatusMapper.clearHiddenFlag, so that updateRelationButton reads the intended state. I still need to check that deleteReply and clearHiddenFlag exist with these signatures and return types, or add them.

The rest stays as it is: NetworkException2 still yields false with the cause kept for onUnblockResult, blackPending is set back to true and resetLoader runs before the result is handled, a null result counts as failure, and no broadcast is sent. I am updating the class comment and the inline comment to match. A test should check that a true result calls deleteReply with the user's uid and clears only the hidden flag. It should also check that null, false and exception outcomes leave userInfo's flags unchanged and show the failure toast.